The cache service connection for the Radio106947 screen no longer builds against the activity. It refers to a `cacheService` field and to odd `access$` helpers that the activity does not offer. Binding and unbinding the audio cache service should work again with the activity as it is now.

Today `onServiceConnected` stores the binder's `AudioCacheService` in `radio.cacheService`, sets `cacheBound`, requests "Radio106947_cache.dat" and then calls `Radio106947.access$4600()`. `onServiceDisconnected` clears `cacheBound` and makes two more `access$` calls. The activity declares its field as `audioCacheService`, and the sibling cache task is being moved to that name too. The `access$` names are unclear and do not match any member I can rely on. I point the connection at `audioCacheService`. On disconnect I write `radio.pendingTask = null` directly, which is what the `access$7500` call appears to stand for. I drop the bare `access$4600()` calls.

Whether anything those calls used to trigger must now run somewhere else still needs a look. On disconnect, `audioCacheService` keeps its reference on purpose, so the doc comment should say that only the flag and the pending slot are cleared. I add no null checks.

A test should check that connecting sets `audioCacheService` and `cacheBound` and requests that exact item. Disconnecting should set `cacheBound` false and `pendingTask` null while leaving `audioCacheService` untouched.